The base class for connection byte streams, and the exception it throws, have token-related names. They actually describe a transport, so readers of the UDP, TCP and wrapper transports are misled. These classes should be named for what they are, with behaviour unchanged.

UdpTransportBase extends TokenCredentials, and its open() throws TokenException when the DatagramSocket cannot be created. Yet the parent's own doc calls it a connection's byte stream, with isOpen, open and close. Its doc speaks of no tokens or credentials, and the exception here reports a socket failure, though RemoteTokenService also takes it as credentials and throws that exception when reading or serializing tokens. I'm renaming the base to ByteTransport and the exception to TransportException. I prefer this over adding a new class beside the old one, which would leave two parallel hierarchies.

The body of open() stays as it is. It still does nothing when a socket already exists, still sets traffic class 0x10, and keeps the same message text. Every subclass and caller has to move in step: SocketTransport, TransportWrapper, TokenValue.acceptConnection, ChannelFactory, TransportFactory.openTransport, RemoteTokenService and the RPC test. Other references probably still need a look. The tests should keep checking the error type 6 and the "Secure Transport not supported" message through the new exception name.